Subscribing is the only way a free member can send messages. The subscription screen needs to ask the logged-in member's session about the purchase flow: which rate card page to open on the member's own site, which page means a purchase went through, whether the member goes on to verify a phone number by text, and that a stored receipt is cleared once the server confirms the purchase.

Today UserSession only answers who is logged in and whether they subscribe. It reads the CurrentUser that CurrentUserCache holds, and canSendMessages simply returns isSubscriber. The subscription screen is moving away from the config-provider URL builder and the older preference stores. So the session should answer the flow questions itself, from the saved CurrentUser's siteUrl and mobileToken and from AppPreferences. I build the rate card address from the protocol and host of the member's siteUrl and ignore its path, such as "/home". Then I add the subscribe.aspx path, whose mobiret points back at purchaseconfirm.aspx, and the MobileToken. URL.getHost leaves out the port, and the test's expected prefix drops it too.

Edge cases: with no member, no siteUrl or a malformed one, the method returns null rather than throwing. The activity probably needs to cope with that. The confirmation path has no leading slash and ends in "trxid=", which suits a contains-style match on page URLs. Whether a member needs SMS verification follows isSubscriber. Once the receipt arrives, the stored one is set to null. The test should pin down that the rate card URL starts with the site host plus the subscribe path and token "tok7". Leaving the card without a purchase should finish the activity, make no receipt request and leave the member unpaid.